The layout code for the safe-question setup screen works, but it is hard to read. Several local names are misleading or misspelled: the 12dp gap between form sections is called `lineLine`, the layout params for the question selector are named as if they belonged to a payment confirmation field, and the scroll container is spelled `scroolView`. The account label also wraps a String in `String.valueOf` for no reason before concatenating it. I want this cleaned up so the names describe what each value does. On-screen behaviour, sizes and margins must stay exactly as they are now.

The method builds the screen by hand. It has a back bar and, below it, a vertical form inside a ScrollView, and spacing comes from a few dp-based locals. `space` is 8dp and sits between a label and its control. `lineLine` is 12dp and is used as the top margin before each new section, which is the question label and the answer label. The selector row for the safe question is added with params named `surePayParam2`. That name has nothing to do with this form and suggests it was copied from elsewhere. The scroll container is `scroolView`. None of this is wrong at runtime, but every reader has to stop and work out what the names mean.

The cause is only naming. `lineLine` reads like a doubled typo and hides its purpose, which is the gap that separates sections. So I'll call it `sectionSpace`, to pair with `space`. I'll rename `surePayParam2` to `selectParam`, because it lays out `selectLayout`. I'll fix the spelling of `scroolView` to `scrollView`. Each rename is confined to local variables in this method. The compiler will catch any use I miss, and nothing outside the method can depend on these names.

The `logUser` text currently does `String.valueOf(StringLookup.lookup(StringKeys.tip_logname)) + account`. If lookup returns a String, plain concatenation gives the same text. The one case to think about is a null result. `String.valueOf` on a null Object reference yields "null", and concatenating a null String also yields "null". So even that edge case renders the same. I still need to check that `lookup` is declared to return String. If it returned something else, such as a char array, `String.valueOf` would pick a different overload and the change would alter the output. If it is a String, dropping the wrapper is purely cosmetic.

I considered going further, for example pulling the 33.5f selector height or the repeated colour -13421773 into named constants, or restructuring the builder. I'm leaving those alone. The request is to make the existing names honest without touching layout values, and a wider refactor would make it harder to confirm that nothing visual changed. The comment above the ScrollView, about only the form scrolling while the back bar stays fixed, still holds and needs no edit.

Nothing else has to change, since every renamed identifier is local. To verify, I'd want a check that the screen still inflates. The account label should show the looked-up prefix followed by the account name. The question and answer labels should keep their 12dp top margin, and the selector row should keep its 8dp margin and 33.5dp height. A layout or screenshot test comparing against the current rendering would catch any accidental swap between `space` and `sectionSpace`.